When a SUBSCRIBE_STOP request reaches the service after the process has been restarted, the alarm from the earlier subscribe session keeps firing because the service no longer remembers it. Stop requests should cancel that existing alarm reliably, even when it was scheduled by a previous instance of the service.

Right now stopSubscribe only cancels when subscribeIntent is non-null. That field lives in memory, so after the process is killed and recreated it starts out null. The alarm registered with AlarmManager survives the restart, so a SUBSCRIBE_STOP arriving then does nothing to it. The service still calls stopSelf, but the alarm fires SUBSCRIBE_NOTIFY again later and brings the service back.

My fix is to rebuild the matching PendingIntent when the field is null. I use the same component, NotifyService, the same SUBSCRIBE_NOTIFY action and request code 0, and pass FLAG_NO_CREATE so I only look up an existing one and never create one. If the lookup returns null, there is no alarm to cancel and behavior is the same as today. I still need to check that the scheduling code builds its intent with exactly that action, request code and no extras that matter, or the lookup will not match. A test should kill and recreate the service with an alarm set, send SUBSCRIBE_STOP, and confirm the alarm is gone and the service stops.